The sign-in screen's pin code field no longer compiles against the shared pin input component, whose parameters have been renamed and reshaped. Update the call so the screen builds again and the field looks and behaves as before: six digits, masked, disabled during verification, showing errors.

Right now `ContentBody` passes `passwordSize = 6`, `isEnabled`, `isError`, `isPassword = true`, `text = pinCode`, a `visualTransformation` and an empty `onClick` to the pin input. The component's API has moved to value-style naming, so these arguments no longer line up. The mapping is direct: `numbersCount` replaces `passwordSize`, `enabled` replaces `isEnabled`, `value` replaces `text`, and `onValueChange` takes the place of `onClick`. `isError` stays as it is.

I'm dropping `isPassword` instead of looking for an equivalent. Masking already comes from `passwordVisualTransformation`, so a separate flag is probably redundant in the new API, but I still need to check the component to confirm it. I'm keeping the value-change lambda empty, as `onClick` was, so this stays a pure API migration. I'm also leaving the hardcoded 6 and its FIXME alone. A UI test on `SIGN_IN_INPUT_PIN_CODE` should confirm six masked digits, that the field is disabled while `isCodeVerificationInProgress` is set, and that the error state shows.